Some tests in the course-play activity test class only pass when the stub backend has seen no earlier traffic. When opening the activity or running an earlier step already produced play records or rate posts, the checks go wrong. One is the check that pressing play records the first chapter as finished two seconds before its end and again at its end. The other is the check that an empty comment sends no rating. These tests should look only at the traffic their own action causes, so they stay reliable as the shared stub backend and other tests change.

Right now the play test calls `records()`, which walks every entry in `backend.received()` and collects each `tenant/course/play-record` body as id@play_duration:completed. So the "5001@8:1" and "5001@10:1" assertions can be met by records sent before the play button is clicked, for example while the activity opens or by earlier traffic on the shared backend. The comment test has a similar problem. It asserts `backend.count("tenant/course/rates")` is exactly 0 after sending an empty comment. That assumes nothing posted to that path earlier, which is fragile because the backend is shared state in `AppTestBase`.

The fix is to take a baseline just before the action under test and compare against it. For the play records, I remember `backend.received().size()` before clicking `rlay_play`. Then `records` takes that index and scans only `subList(since, size)`. Filtering by path alone wouldn't tell old records from new ones, so a position cutoff is the natural choice. For rates, I read the count before the send click and assert it is unchanged afterwards. That keeps the rule "an empty comment posts nothing" without depending on an absolute zero. The same baseline pattern probably fits the neighbouring tests: the ali player test counting `vod-play-info` and the new evaluate and manuscript tests already compare against a before-count.

Edge cases matter. `subList` fails if the received list could shrink, which it probably can't between the snapshot and the read. I also take the list once into a local so the bounds and the iteration use the same view. `records` has only the one caller shown here, so changing its signature is contained. The tests should pin down that these exact records arrive after the click, and that the empty send adds no rates call.